The codeset manager's version browsing has no regression coverage. The tree lists a category's current codesets, and under each codeset it lists that codeset's archived versions. A history grid shows those older versions, and the version-details call offers the next version number for a new version. None of this is pinned by a test, so a change to the queries could leak deleted codesets, passive rows or another category's versions into the tree, or alter the next version offered, and nothing would fail. A servlet-level test should fix the current behaviour in place.

The existing servlet test covers an authorisation failure on code creation and nothing on version navigation. I want a single scenario driven through the Struts endpoints: codesetTree.erwin, loadArchCodesets.erwin and loadCodesetVersionDetails.erwin. I'll seed the rows directly with insert statements, as the rest of the test base does, then assert on the request attributes and the response body. That way the real DAO queries run, and a hand-built fixture can't hide a broken filter.

The data has to separate each filter. In one category I put a current VerSet at version 1.1 with a description and a label, plus an archived VerSet at 1.0 marked Passive. A second category gets its own passive VerSet at 1.0. Because it has the same name and version, it is only kept out of the history by the category condition. I add a second live codeset, VerAlpha, to check ordering. VerGone carries DELETE_FLAG 'Y' and must never appear. Asking the tree for "Codesets:<category>" should return VerAlpha then VerSet. That pins both the exclusion of passive and deleted rows and what is probably a name ordering. Asking for "<category>:<codesetId>" should return only the archived row from the same category. The history call should forward to view.jsp?view=loadarchcodesetsgrid with that same single id in codesetsList. The parameter names come straight from the handlers: id, categoryId, codesetId and statusFlag.

I'll compare lists by joining codeset ids. That gives one readable string per assertion and checks order and membership together. A small private helper can cast each element to CodesetVo and read getCodesetId.

The details call returns the name, next version, current version, description and label, separated by backticks. The backticks arrive escaped as \x60 in the body, probably from JavaScript encoding, so I'll turn the escapes back before comparing. I'll also add a comment naming the fields. The expected value is "VerSet`1.11`1.1`current`L2", so from 1.1 the offered next version is 1.11. That increment is exactly the kind of thing I want locked down, and I'll keep the assertion on the whole string so any reordering of the fields shows up too. I'll run everything as ADMIN so permission checks stay out of the way. The sibling tests for reference tables, CAT dialogs and workflows follow this same pattern, which gives some confidence in the style.